The codebase is full of findViewById<T>(...)!! calls in custom views, adapter delegates and dialog fragments. In OpenJawSubscriptionsParamsView these appear on the two layout segment views and the segments LinearLayout. The !! operator on these calls is redundant noise, and the Kotlin compiler probably warns about unnecessary non-null assertions on them. Please drop the !! from these lookups everywhere so the code reads cleanly and the warnings go away. Nothing about what the views do should change.

In OpenJawSubscriptionsParamsView, onFinishInflate looks up openJawSegment1 and openJawSegment2 with findViewById<OpenJawSegmentView>(...)!!. It sets click listeners and tags 0 and 1 on them and stores them in segmentViews. The trimming loop and the method that appends a new segment both fetch llOpenJawSegments with findViewById<LinearLayout>(...)!!, and the append does that lookup twice. The generic findViewById probably returns a platform type, so these calls already compile to direct dereferences. The !! adds nothing but an explicit assertion, which the compiler probably flags as unnecessary.

The smallest change is to drop the !! and leave every call as it is. I considered caching llOpenJawSegments in a property or switching to view binding, which the repeated lookups seem to invite. That would widen the change, though, and change how lookups happen. Here I only want to remove noise.

One edge case matters: if an id were missing, a null would now fail at the first member access rather than at the !!. Either way it crashes. These ids are inflated from the view's own layout, so I don't expect this in practice. For variables like segmentView1, the Kotlin type becomes the platform type instead of a non-null one. That probably doesn't matter because they are used right away.

The same cleanup applies in OpenJawView, SubscriptionTicketAdapterDelegate and SupportContactsDialogFragment, and probably in other files. There is no behaviour to test beyond a clean compile and the existing UI flows: adding and removing segments, and button clicks, should still work.